On the phone-change screen for users who cannot log in, submitting the application more than once (for example after a failed request) adds another MOBILE_PHONE entry every time. Repeated submissions should carry exactly one phone change field, so the backend gets a clean, non-duplicated application.

The changeFields field is a fragment-level list handed to PersonalInfoApplyB through setChangeFields. Inside onValidationSucceeded, a fresh apply object is built on every submit, but then a new PersonChangeField is created and appended to that same list without ever clearing it. The field's own comment already admits this: it is only ever appended to. So each repeated submit on the same fragment instance sends a growing list with duplicate MOBILE_PHONE entries.

The smallest fix is to clear changeFields right before passing it to setChangeFields, and to update the field comment to match. I could instead allocate a new list each time, but that changes when the field is initialized and may affect other code that reads changeFields, which I'd still need to check. Clearing keeps the same reference and fits the existing flow. A test should submit twice and confirm the apply carries exactly one MOBILE_PHONE field holding the latest number.